The order screens crash whenever a request succeeds but the server returns an empty body or something other than the usual response wrapper. The same happens in the insurance upload flow when the selected image cannot be compressed. These should show up as ordinary results or error states on the live data, not as force-closes. Separately, the insurance search always sends "0" for the package-car argument, even when the caller has a package car id. That sends the wrong id to the backend, so searches scoped to a package return the wrong results.

Across this view model, each network call ends in a `when` over `Result` that turns it into a `ResultState`. For the `Result.Success` branch, most of these do a hard cast, `result.body as ServerResponse<*>`, and then read `.data`. A few use `result.body!!.data` or `value.body!!.data` instead. Both forms assume that a successful HTTP result always carries a non-null body of the wrapper type. When the backend replies with a 2xx and no body, or with a body of some other shape, the cast throws `ClassCastException` or `NullPointerException`, or the `!!` throws a `NullPointerException`. This happens inside the coroutine, so it takes down the screen rather than posting anything to the observer.

My fix is to switch every one of those sites to a safe cast plus a safe call, `(result.body as? ServerResponse<*>)?.data`, and `result.body?.data` where the type is already known. A missing or mismatched body then turns into `ResultState.Success(null)`. I could map that case to `ResultState.Failure`, but the call did succeed at the HTTP level. Keeping it a Success with null data changes the fewest observer contracts. The observers probably already handle nullable data, and that still needs a check in each fragment that consumes these live data. I apply this at every success-mapping site in the file: order details, job card status, the sub-part insurance status, estimate status, payment data, the file list, and the rest. Fixing only some would leave the same crash in the others.

The image upload path calls `Utility.compressImage(image.uri.toString())` and wraps the result in a `File`. If compression fails with an `IOException`, for example when the URI points at something unreadable, nothing catches it. I'll wrap that call, and on `IOException` post `ResultState.Failure("No data found", 500)` to `fileUploadLiveData` and return early, so no request is built. This needs a new `java.io.IOException` import. The message and code match the generic failure text I want the UI to show. The early return skips building the multipart part entirely. The form fields assembled just before it are simply discarded, which is fine.

In the insurance search, the fourth argument to `apiRepo.searchInsurance` is the literal `"0"`, even though `packageCarId` is in scope. I'll pass `packageCarId ?: "0"` instead. That keeps the old behaviour when there is no package car and sends the real id when there is one.

Edge cases: a body that is null and a body of the wrong type now behave the same way, both producing Success with null data. The failure branches do not change. The lateinit live data fields are untouched, so their rule that the getter must run before posting still holds. The upload failure is posted through `postValue`, like the other paths, so it is safe off the main thread.

Tests should cover several cases. A Success result with a null body, and one with a non-`ServerResponse` body, should each post `ResultState.Success` with null data and not throw. A compression `IOException` should post a Failure with "No data found" and 500, and should make no upload call. The search should forward a given `packageCarId` to the repository and fall back to "0" when it is null.